Several places carry local variables that are assigned once and then used immediately or never read. In the areas screen, one holds a list that nothing reads. They add noise and trigger unused-variable warnings. They should be removed or inlined with no change in behaviour.

In AreasFragment, the locale loop assigns the result of `locales.map` to `booleans`. That result is just a list of the Booleans returned by the last `continentAreas.add` in each lambda. It is probably never read, though I will confirm no later line uses it before dropping the binding. The popular-destinations block copies `rvPopular.adapter` into a local only to call `notifyDataSetChanged` on it. Both can go. `locales.map` could become `forEach`, which states the intent better, but I am keeping this pass to removing dead or single-use bindings so nothing else can shift. The safe call on the adapter stays, so a null adapter is still a no-op.

The same cleanup applies to the other single-use locals I am touching, such as the observable in `ActivityTracker`, the formatted price in `UiUtils`, the AES engine in `RsaCipher`, the inner adapters, and the thread in the interceptor log. A test should check that `continentAreas` still alternates title and areas entries, with each title at an even index, and that the popular list is still notified after its visibility is set.